The leaderboard "current player entry" query is moving to be keyed by leaderboard name and to parse its entries through the shared stat-entry fragment. Its response, though, is still decoded by an adapter that builds the old leaderboard query's data types and reads entries with the older entry fragment. The query's declared Data type and what the adapter returns no longer match, so fetching the current player's entry does not type-check or decode. The adapter needs to produce the current-player-entry query's types and decode entries the same way the other leaderboard queries now do.

Right now LeaderboardQueryResponseAdapter imports CurrentPlayerEntry, Data, NgpLeaderboard and OnNGPLeaderboard from LeaderboardQuery. It reads the entry fragment with LeaderboardEntryFragmentResponseAdapter.EntryAdapter. LeaderboardCurrentPlayerEntryQuery is being reworked to take a leaderboardName and to use this same object, through its DataAdapter, as its response adapter. Its adapter() is typed Adapter<LeaderboardCurrentPlayerEntryQuery.Data>, so every nested type this adapter builds has to come from that query instead. The entry fragment also has to be the StatEntry fragment that the previous-occurrence adapters already read with StatEntryImpl.

I'll repoint the four nested-type imports at LeaderboardCurrentPlayerEntryQuery. I'll import the StatEntry fragment and its StatEntryImpl adapter under the existing names LeaderboardEntryFragment and LeaderboardEntryFragmentResponseAdapter. I could rename every use in the body, but the aliases keep the body almost the same and match how the query class itself aliases its imports. The one unavoidable body edit is the nested adapter name: StatEntryImpl exposes StatAdapter, not EntryAdapter. That affects both the fromJson call and the toJson call.

The fragment logic stays as it is. The reader rewinds, and the fragment is decoded only when possibleTypes("NGPLeaderboard_Entry") matches the __typename. Otherwise the fragment stays null instead of failing. On write, the fragment fields are emitted only when value.fragment is non-null. I still need to check that the fragment property on LeaderboardCurrentPlayerEntryQuery's CurrentPlayerEntry is typed as StatEntry, so the StatAdapter result assigns to it. I also need to check that the nested classes there carry the same constructor fields this adapter fills in. The selections for that query now point at Leaderboard.selections, and they need to agree with the keys the adapter reads.

A test should decode a sample response into LeaderboardCurrentPlayerEntryQuery.Data and check that the current player entry's stat fields are filled in. It should also check that an entry whose __typename is not NGPLeaderboard_Entry comes back with a null fragment. Finally, it should check that a toJson/fromJson round trip keeps the fragment fields, and that a null fragment writes only __typename.